The manual upload test in ScreensTest doesn't really exercise the "add files" button. Pressing it opens a modal file chooser. The test then skips that chooser and feeds the files in through the drag-and-drop entry point. So the path where a user picks files in the chooser goes untested. The test should drive the real chooser and select the files there, the way a user would, and still check the table and navigation afterwards.

Right now the test calls manualUploadAddFilesButtonActionPerformed and then calls frame.filesDropped with the big and small files. A comment there says the chooser is modal. Because of that, whatever the button's handler does with the chooser's result is never checked. Only the drop handler fills the table. To test the real flow, something has to answer the chooser while the handler is blocked showing it. That has to happen before the handler is invoked, so it needs its own thread.

My plan is to add a helper, chooseWhenAsked, that starts a background thread. That thread uses the existing waitFor until a showing JDialog has a JFileChooser as the first component of its content pane. Then it posts setSelectedFiles and approveSelection onto the event thread with SwingUtilities.invokeLater, because Swing components must be touched there. Looking up windows through Window.getWindows avoids needing any hook in production code. The getComponent(0) lookup assumes the chooser is the first component of the dialog's content pane. If some other dialog opens first, it probably throws or gets skipped, so I'll keep the lookup tolerant. Failures in the thread are rethrown, which won't fail the test directly, but the row-count assertion then catches it. The test should still pin down two rows, the "3 Mb" size text, and that the next button leads to loginPanel.